The callbacks that implementers of the more-options listener override have names that say nothing about the action the user picked, and each implementer spells them differently. Examples are "dismissed", "opened" and "cancel". Anyone reading this fragment or the file details screen can't tell which callback handles edit, delete, pin or the copy/secondary action. I want the callbacks named after the actions they handle, the same in every implementer, with no change in behaviour.

Today this fragment overrides onOptionSelected, onCopyOptionSelected, onOptionOpened and onOptionDismissed. Only onCopyOptionSelected does anything: it casts the item to CopyTextOption, resolves the text through the navigator, and acts only if the fragment still has a context. The file details activity implements the same listener with another set of names. Its onMoreOptionSelected is the one with logic there, and it does nothing until file details have loaded. The listener's methods are being renamed to onEditSelected, onSecondaryAction, onDeleteSelected and onPinSelected, so every implementer has to follow. The job is to map each old override to the right new slot. The copy handler becomes onSecondaryAction and the three empty overrides take the edit, delete and pin slots. Getting that mapping wrong would compile fine but quietly drop the copy action. The cast to CopyTextOption stays, so a non-copy item routed to the secondary action still throws, as the KDoc says.

The custom list view in this fragment also now exposes progressBar and stateView as properties instead of setter methods. I assign them directly, still before the first list arrives. Other implementers of the listener and other callers of the list setters probably need the same update and still need a look. A test should check that dispatching the secondary action on a copy option resolves and handles the text, and that edit, delete and pin remain no-ops here.